In the order list, a row that a refresh or scroll hands to a different order keeps leftovers from the order it showed before. A deal can show a ticket's food line, ticket count or the previous row's state text. A ticket can show the deal's intro. A plain status text can still open the refund screen. After one order's pay countdown expires, a pay button that moves into that row stays dead. Each row should show only its own order, and tapping it should act only on that order. Users are misled and sometimes cannot pay.

The adapter reuses holders, and its ticket and deal branches each set only the views they care about. The countdown path makes bt_do visible and then calls countTime with the time left and the button. When a countdown runs out, countTime probably disables the button, and no code turns it back on. So the next unpaid order that lands in that holder gets a visible but disabled pay button. In the ticket branch, statuses 3, 1 and 4 put a click listener on tv_state and append ">". The else branch only sets the text, so a reused view keeps the old listener. A plain state then still opens the refund flow instead of letting the tap reach the row's ll listener, which should open the ticket detail.

The deal branch has the same kind of gaps. Its non-countdown path makes tv_state visible but never sets its text, so it shows whatever state the previous order had. That path also leaves any old listener in place. The branch fills tv_time, tv_seat, tv_price, tv_movie and tv_hall_name, but never clears tv_num or hides tv_sale. A deal row can therefore show "1张" or a ticket's foods. Going the other way, the ticket branch never writes tv_seat, so a ticket row that used to be a deal still shows the deal's intro.

I could reset every view once at the top of getView, but the two branches lay out the same holder differently. Doing that would change behaviour I haven't checked. So I'll have each branch set every view it leaves alone today. Re-enable bt_do wherever it is shown. In both branches, wherever tv_state shows as plain text, null its listener and mark it not clickable. The ticket branch clears tv_seat. The deal branch sets its own state text, clears tv_num and hides tv_sale. setClickable(false) matters as well as removing the listener: without it the TextView would still swallow the tap.

A test should refresh the list so that rows change hands. It should check that a deal row shows its own state exactly once and shows no food, count or pay text. Tapping a plain ticket state should open the ticket detail, not the refund screen. Once the deal is removed, no ticket row should show its intro. The test should also let one countdown expire, remove that order, and check that the pay button now in its row is enabled.